The check-enterprise screen builds two of its lists with a grid layout whose orientation is given as a bare number, so the code only makes sense with a comment beside it. Two empty interface callbacks also have parameter names that don't say what the values are. The code should read clearly on its own, with no change in behaviour.

In CheckenterpriseActivity, rv_recent_history and rvSearchList both get a GridLayoutManager built with span count 1 and orientation 1. The value 1 is the vertical orientation, so each list shows as a single-column vertical list. The literal hides that, and the comment above the first call has to explain it. I'll pass RecyclerView.VERTICAL in both places and reword the comment so it no longer talks about "orientation 1". Using the named constant keeps the same value, so layout and behaviour don't change. Swapping in LinearLayoutManager is an option, but it's a bigger change than this cleanup needs. I need to check that RecyclerView is already imported, probably from androidx. If it isn't, I'll add the import.

The overridden finishLoadmore and setData methods have empty bodies. Their parameters are isHasNextPage and rid, which read badly. I'll rename them to hasMore and pageNo. Renaming a parameter in an override doesn't change the signature, so the interface and its callers stay as they are. There's no new logic to test. Checking that both lists still render as single vertical columns is enough.